The response models in com.belriza.metrol.models, BlockUnBlockStatusModel among them, use field annotations from the unclear package f.g.c.y and not the standard Gson ones. The models should carry Gson's readable annotations so the JSON key mapping is clear and does not depend on unexplained types.

BlockUnBlockStatusModel marks message, status and blockStatus with @a_2 and a @c_2("...") naming the JSON key: "message", "status" and "block_status". The names a_2 and c_2 under f.g.c.y are unclear. Their usage matches Gson's @Expose and @SerializedName, a marker plus a key string. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. The key strings, field names, field types and field order stay as they are, so deserialization should probably map the same fields. That includes block_status landing in the String blockStatus. I'd rather not drop @Expose. If the Gson builder is set to exclude fields without it, those fields would silently stop deserializing, so that builder setting still needs a look.

The same swap applies to the sibling models: CepResponseModel, ChatResponseModel, CityResponseModel, CategoryResponseModel, GetAllChatResponseModel, FbResponseModel, CopyResponseModel, ExplorePostResponseModel, FavouriteResponseModel, GoogleRepsponseModel, CommentsResponseModel and the rest of the package. After that, nothing should still import f.g.c.y. A test should parse a JSON sample containing message, status and block_status into BlockUnBlockStatusModel and check that every field is filled. It should also check that status stays null when its key is missing.